On the goods detail screen, withdrawing a quote a second time can withdraw the wrong one. The confirm dialog sends the order ID and version from the first time it was opened, not the current ones. Also, the goods detail text loses its formatting and clickable parts and shows as plain text. Both should reflect current state.

showWithdrawConfirmDialog builds mWithdrawConfirmDialog only once and reuses it afterwards. The onRightClick listener inside captures the method parameters preOrderId and preOrderVersion, so it keeps the values from that first call. Later calls with a new ID or version still reuse the cached dialog, and withdrawBiddenPrice then gets stale arguments. That matters once the version changes after a re-quote. I keep the lazy creation and reuse that the doc comment describes, rather than rebuilding the dialog on every call. Instead I store the latest ID and version in fields on every call and read those fields in the listener. A test should open the dialog twice with different arguments, click the right button, and check that the second pair goes to mLogic.

Separately, the goods detail method sets up a spannable with span handling, but then calls setText with strContentWithoutRemark, which throws that work away. Passing spannable to tvGoodsDetail restores the styling and click behaviour. Whether the view has a movement method set for the clickable spans still needs a look.